ReleaseActivity stores the order's location in fields named appKeyOne and appKeyTwo, which say nothing about what they hold. Anyone reading the order-confirmation flow has to trace them back to learn they are longitude and latitude. The fields should be named for what they actually carry.

In initData, ReleaseActivity copies app.longitude into appKeyOne and app.latitude into appKeyTwo. ConfirmOrderListener then falls back to the user's stored lon/lat when both the activity field and the app value are empty. It sends "lon" and "lat" only when both fields are non-empty. The names hide all of this; "appKey" even suggests a credential rather than a coordinate. I rename them to longitude and latitude, matching the app fields they are copied from. That is clearer than adding comments while keeping the old names.

This is a pure rename, so behaviour has to stay identical. The fallback rule still applies only when both activity and app values are empty, and the omit-when-either-empty rule is unchanged. Every reference has to move together. That means ConfirmOrderListener's checks and its builder.add calls, plus any other code that reads these public fields, which I still need to search for. In the same pass, Release2OrderCallback stores the returned order_id in a field it calls pendingTime. That field gets a similar rename to newOrderId, so the activity side has to match. A test should check that the form body contains lon and lat exactly when both are set.